The review-file interface only exposes a file's full version list and a default/previous version. Clients that show a file's history need more: its initial version, only the versions where it actually changed (optionally from a chosen starting version), a default version relative to a given version, and the file's change type. That lets each client stop reconstructing this itself.

Today IReviewFile offers getVersions as a List, a lookup by id, getDefaultVersion, getDefaultPrevVersion and a map from review paths to version ids. I want to add getInitialVersion, getChangedVersions with and without an initialVersionId, a getDefaultVersion(int versionId) overload and getChangeType. The no-argument getDefaultVersion stays. getChangedVersions(int) declares IllegalArgumentException, and the contract should say when: an id that isn't one of this file's versions. The return type of getVersions also narrows to ArrayList, matching the new list methods. That is a source-level tightening, so every implementation has to return ArrayList, and callers that relied on List still compile.

Every implementer of IReviewFile must gain these methods, and ChangeType has to resolve in this package. The IReviewFileListener import hints at listener support I still need to check. Tests should cover these cases: changed versions exclude unchanged ones, the initial version is first, the range starts at initialVersionId, and an unknown id throws.